The skill-planning command class uses placeholder parameter names throughout: `arg0` for the frame context, and `arg1` to `arg4` in the constructor. The constructor's doc comment even says "arg4 is not passed on", which tells a reader nothing about what is being dropped. In the gate-chain loop, a local called `job` sits beside `current`, and nothing says how the two relate. The class is hard to follow and easy to misread. I want each parameter and local named for what it holds, with the doc comments matching, and no change in behaviour. Related classes are being cleaned up the same way.

Today `SkillPlan` takes `(byte arg1, byte arg2, int arg3, int arg4)`. It forwards the first three to `SkillActionBase` and always passes -1 as the fourth. Every method (`execute`, `resolve`, `applyEffect`, `finish`) takes a `FrameContext` named `arg0`. The fields the methods read tell me what the constructor arguments mean: `this.slot`, `this.targetSlot`, `this.skill` and `this.itemId`. Naming the constructor parameters `slot`, `targetSlot`, `skill` and `itemId` makes the signature match them. The superclass probably stores them under those names, but I should confirm that before relying on it. The doc comment then reads naturally: `itemId` is not passed on, and the base receives -1.

The only real change is naming. I want every reference renamed consistently, with no condition, constant or call order touched. Concretely:
- `execute` still overwrites `this.skill` from `context.getSkill()`.
- It still picks mode 1 or 2 from `ItemRegistry.isSpecial`.
- It still sets `notify` to 2 when the stack kind is 20.
- It still sends packet 90 before `findResponder`.
- It still transfers to the responder when the index is at least 0, and otherwise resolves locally.
- `applyEffect` still grants `amount` for kind 20 and `{itemId}` for kind 15.
- `finish` still returns early when `Job.tryStart` succeeds, and only otherwise posts 42 and clears waiting.

In `resolve`, modes 2 and 3 walk the job chain using `current` and a second local named `job`. That local is the next job returned by `findIndex`, and it becomes `current` at the end of each pass. Naming it `following` makes the hand-off readable next to `lastGateId` and `previousGateId`.

I considered extracting the duplicated chain loop from modes 2 and 3 into a helper. The loops are identical apart from the notice step, so it is tempting. I am keeping this a rename only, so the review stays trivially checkable, and I am leaving the duplication as it is.

The rename carries some risks to check:
- In the constructor, the parameter `skill` shadows the field, but the body only calls `super`, so nothing is misread.
- I need to confirm that nothing in the class hierarchy is already named `context` or `following` in a way that would make a bare reference resolve differently. Every use here is either a parameter, a local declared in the method, or qualified with `this.`, so that looks fine.
- The inline comment about the chain must still match the code. It says itemId 7, with ids 3 and -1 along the chain, leaves 7 and 3.
- The `notify==2` check with `current.stack.kind==20` stays exactly as written.

Other classes (`OpcodeExecutor`, `MoveCommand`, `MovePlan`) are getting the same treatment, with placeholder or misleading names replaced. They should land together so the naming is consistent across the codebase. Parameter names are not part of the Java call signature, so callers need no change. I should still check whether anything refers to these names by reflection or in documentation.

Since behaviour must be unchanged, the test that matters is a regression check:
- The passed `itemId` never reaches the base class; the base receives -1.
- The mode 2 and 3 chain shift leaves 7 and 3 for the example in the comment.
- Kind 20 routes to `DetailCommand` when `notify` is 2.
- `finish` skips posting and clearing waiting when `tryStart` succeeds.

Beyond that, a clean compile and the existing tests passing are the evidence I expect.